In the article editor, the number check on the article number field already notices when exactly one other article carries the entered number, but nothing useful happens with that. The user keeps editing a new, empty article and can end up with a duplicate. When that single match is found, the editor should switch to the existing article so the user can keep working on it. This tab also has to follow the current shared components: the manufacturer input box, the tax settings form opened from the tax-rate button, price parsing and the catalog-mode check on the editor.

Right now the article data tab reads the sell price through NumberFormats.parseField. It fills the manufacturer through a SuggestTextField, and the tax-rate button opens a TaxRateDialog through FormDialog.showForm, reloading the tax-rate combo only when a change is reported. It also calls isCatalogMode straight on getDialog(). The number check on articleNumberInput can report a found id, but no handler in this tab reacts to it. A match therefore just leaves the user in the new record.

The need is to open the one matching article in the same dialog. I add a static handler in the same shape as taxRateButtonPressed and the other handlers here: it takes the tab and the ActionEvent. It looks the article up with Article.findById(tab.articleNumberInput.getFoundId()) and hands it to tab.getDialog().edit(found). I reuse the dialog rather than opening a second editor. That avoids two windows on the same record. It also lets the editor decide what happens to the current record. A fresh, still-empty article should probably be discarded by ArticleEditor.prepareEdit, and I still need to confirm that is what it does. I also need to check that the handler is actually wired to the number field's found event wherever the other handlers get registered.

Edge cases: the lookup can return null, for example if the found id no longer exists or the check reports nothing usable. In that case I do nothing and leave the current edit alone. The handler is meant for the single-match case the check reports. What getFoundId returns when there are several matches or none is up to the field, so I should look at that before relying on it. If the user has already typed data into a new article, whether switching drops it depends on prepareEdit. That needs a look too.

The rest is keeping the tab in line with the renamed shared pieces. The manufacturer input becomes a ColumnValueBox, both in the field declaration and where it is built and added to the article panel. The tax-rate button now opens TaxSettingsPanel; the reload only on a reported change stays as it is. The sell price goes through NumberFormats.toBigDecimal with the same arguments (2, false). Since isCatalogMode lives on ArticleEditor, the tab casts getDialog() to ArticleEditor, which assumes this tab only ever sits in that editor. I need to check that nothing else hosts it.

A test should enter the number of an existing article into a new article and confirm the dialog then shows that existing article. A found id that does not resolve should leave the dialog unchanged. It should also check that cancelling the tax settings form keeps the selected tax rate and that the sell-price conversion still yields the same values.